The stub server that backs the app tests answers search queries from its own fixture data, and that data disagrees with the rest of the catalogue. Search and hot tags list VR-titled films that the detail, rank and play endpoints do not know, and posters come from a different host than the one the detail page uses. Search, rank, search-by-tag, detail and play counts should all describe one shared set of films. Then a hit found by search opens a film the rest of the app can show and play, and the tests check one coherent world instead of two.

Today the search result test queries "vr" and expects a page of five hits, the first titled "VR星空露营". Scrolling to position 4 must load a sixth item. A "星空" query shows two rows, and the first one hands VideoDetailActivity a poster under a search-specific image path. The hot-tag test expects "星空,海底,VR,恐龙,过山车". None of those VR entries exist in the catalogue the detail test uses, so search is describing films that cannot be opened.

I am moving the stub's search onto the same catalogue as everything else. From that, the expectations in this test follow. The hot tags become "星空,海底,极光,深海,火山". The query "星" returns "星空漫游" first. "星空" now matches a single film, 1001. Its poster is the catalogue's own "http://api.video.example/poster/1001.png". The catalogue is small, so a page of five matches cannot show paging. The stub probably serves one hit per page for this query, and the test waits for an item count of 1 and then 2.

Paging then has to be triggered differently. smoothScrollToPosition(4) makes no sense with one item, so I scroll by a small pixel amount instead. That should make the list hit its end and load the next page. I still need to check that the load-more trigger fires when the only row is already fully visible. If it only reacts to scroll events, a nudge of 100 pixels should be enough. The no-hit case with "没有这部片" stays as it is, and the notice must still be left showing.

Other tests depend on the same data and must move with it. Rank lists "星空漫游,极光之夜,海底世界". Search2's tag and query lists shrink to single films. The play count base for 1001 rises to 1520. The detail test gains films 1004 and 1006, which open and play. This test should pin the tag order, the first hit's title, the growth from one to two items after scrolling, and the video_id and poster extras on the detail intent.